The image list loader's download code carries dead statements: a context object that is built and thrown away, and a content-length call whose result is never used. They add noise and lint warnings. They should go, and download behaviour must stay exactly as it is.

In the download path of SdLoadImageListService, the code creates a DefaultHttpClient, optionally sets credentials, and then constructs a new BasicHttpContext that is never assigned or passed to execute. Later it calls entity.getContentLength() and discards the return value before calling getContent(). Neither call has any effect on the request or on the stream. BasicHttpContext's constructor and getContentLength on an entity are plain accessors or allocations, so dropping them changes nothing observable. Once the context construction is gone, the BasicHttpContext import has no other use in this file and should go with it. The obvious alternative would be to actually pass the context to execute, but nothing ever reads it, so that would just keep dead weight.

The same kind of discarded calls sit in BusStopService: getAllHeaders, getContentLength, getStatusLine and getDocumentElement, all with unused results. I'll clear them in the same pass. A test only needs to confirm that images still load, including with credentials and a referer set. The Referer header and the credentials path stay as they are.